The transaction history filter screen's activity does not build. Its fragment transaction calls unclear methods (l, t, i), and the container id and animation ids it uses do not resolve. It should show the filter page with the intent's extras and play its usual open and close animations.

Today SoltaTorActivity creates soltaTorPage, sets its arguments to intent.extras (possibly null, so the page starts with no arguments), and tries to put it into ViewIds.CONTAINER by calling l(), t() and i() on supportFragmentManager. Those names are unclear and probably do not resolve on FragmentManager. ViewIds also lacks CONTAINER, so the container id has to be added there, pointing at R.id.transactionFilterContainer next to the other transactionFilter ids. I use the standard beginTransaction().replace(...).commit() chain. I pick replace over add because replace also works if a fragment is already in the container.

The overridePendingTransition calls use FINISH_ENTER/FINISH_EXIT and OPEN_ENTER/OPEN_EXIT. I switch them to AttrIds.ATTR_A/ATTR_D for finish and ATTR_B/ATTR_C for open. I still need to check in AttrIds that each of these maps to the right enter or exit animation, because swapped ids would build fine but animate wrongly. The call order stays the same: the finish transition runs after super.finish(), and the open transition is set in onCreate. A test should launch the activity with and without extras, then check that the page sits in the container and that its arguments match the extras.